The layout setup in FaceFinderView's constructor names its local layout-parameter objects inconsistently: layoutParams_posting and layoutParams_result sit next to layoutParams1, layoutParams2 and layoutParams3, and verify_margin uses an underscore as well. The numbered names don't say which overlay each object configures, and the underscored ones break the usual Java lowerCamelCase style. That makes the method harder to read and review. I want every local in this setup to have a descriptive camelCase name tied to the view it lays out. The layout itself must not change at all.

The constructor builds several overlays on top of the camera preview. Each one gets its own ConstraintLayout LayoutParams. The posting view, the result preview and the hollowed-out detecting view are constrained on all four sides to R.id.senseCameraPreview with MATCH_PARENT sizes. The dot progress view and the verify view are constrained to PARENT_ID with MATCH_CONSTRAINT sizes. The result preview also gets margins, and the verify view gets padding from an 8 dp value. Each overlay's params are built in its own block and passed straight to addView.

The problem is naming only. Two locals use snake-case suffixes, three are numbered, and verify_margin is snake-case too. When I read layoutParams2, I have to scroll ahead to the addView call to learn that it belongs to mDotCircularProgressView. The rest of the class already uses mCamelCase fields, so these locals are out of place.

I'll rename each local after the thing it configures: postingLayoutParams, resultLayoutParams, maskLayoutParams for the hollowed-out detecting view, progressLayoutParams, verifyLayoutParams, and verifyMargin. For the hollowed-out view I'm choosing "mask" over something like hollowedOutLayoutParams. The comments around it already talk about the mask fill, so "mask" names its role in fewer characters. I'm keeping a separate variable per view on purpose. Sharing one LayoutParams object across addView calls would tie the views' params together, and the result preview's margins would then spread to its siblings. The three preview-pinned blocks repeat the same four constraint assignments, and a small helper could build them. I'm leaving that out because it would change the method's structure, and this pass is meant to be a pure rename that's easy to confirm as behaviour-neutral.

Edge cases are mostly about getting the rename mechanically right. Every use of a name has to move with its declaration. That includes the setMargins call on the result params, the four-argument setPadding on the verify view, and each addView. None of these names are fields, so nothing outside the constructor can refer to them. There's no shadowing risk either, since none of the new names collide with mResultPreview, margin, or other identifiers in scope. The odd space before the closing parenthesis in the setMargins call is whitespace only, and I won't touch it here.

Some nearby files get the same kind of tidy-up in this pass. In the progress dialog fragment, the redundant TextView cast on findViewById goes away. HollowedOutDetectingView uses Color.WHITE instead of the raw 0xffffffff literal. DotCircularProgressView renames its trailing-underscore radius_ local to dotRadius. Each of those is also behaviour-neutral. Dropping the cast relies on the generic findViewById, which I expect the project's compile SDK supports, but that's worth confirming. Anything else in this class that still uses underscores or numbered locals should probably get a look too, so the style is consistent.

No new behaviour needs a test. Compiling is the main check. If there's an instrumentation or screenshot test that inflates FaceFinderView, it should show the same result before and after. The result preview should sit inset by its margins inside the preview bounds. The progress and verify views should span the whole parent, with the verify view padded by 8 dp. The views should keep their add order and their initial GONE visibility. Any such test should pin those layout facts down rather than the variable names.